The view binding classes look up each child view through a static helper with the opaque name `a`. Anyone reading or debugging a binding such as the weekly summary card cannot tell from the call site what it does: whether it searches descendants, whether it can return null, or why the null check follows. The lookup should read as what it is, a find-child-by-ID call, everywhere bindings use it. Nothing visible should change: the same views are bound in the same order, and the missing-ID failure still names the same view.

Each binding's `bind` method sets `id` before every lookup, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null, so the error reports the first absent view. In this class the order is container, the deductions, estimated savings, income and miles driven views, then `weekly_summary_shadow`. The shadow is kept as a plain `View` with no cast. All the others are cast to `ConstraintLayout` or `TextView`. The logic is fine. The trouble is the helper's name, which gives no hint that it searches `rootView` for a child with that ID and returns null when none exists.

I want the call sites to use `ViewBindings.findChildViewById`. Adding comments at each call would be the other route, but there are dozens of them across many binding classes, and a name fixes them all at once. The catch is that this is a rename, not a new behaviour. `findChildViewById` has to do exactly what `a` does now, with the same search scope and the same null on a miss. That still needs a check in the helper itself before every binding moves over.

Some bindings, such as `ItemTaxEstimationBinding` and `CardHomeBusinessProfitBinding`, assign the result with no cast, which suggests the helper is generic. The casts here are then probably redundant, but I leave them alone. Removing them is a separate cleanup and would hide the point of this one. A view of the wrong type under one of these IDs should still throw `ClassCastException` at the cast, the lookup order must stay as it is so the same ID is reported, and the uncast shadow lookup stays uncast. Every binding class that calls `a` has to switch in the same pass. Otherwise the old name lingers and readers see both.

For tests, I'd inflate this layout with one view missing at a time and assert that the exception names that view's ID, checking both the first and last lookups. I'd also bind a full layout and confirm every field is the expected instance, and that a shared ID like `R.id.container` resolves within its own `rootView`.